The `isLoading` flag on the order details UI state is true when the screen is *not* loading. It is passed as the enabled argument to the order details buttons. Anyone reading or using it can easily get it backwards. The field's name should say what its value actually means.

Right now the constructor sets `isLoading` to `screenType != LoadState.Loading`. So the field is true exactly when the screen is not loading. The composables pass `state.isLoading` into `Buttons.TextButton` and `Buttons.ResourceTextButton` in the slot that appears to be the enabled flag. The buttons therefore behave correctly: they are enabled when the screen is not loading. Only the name is wrong.

I could flip the expression to match the name instead, but then every caller would need a negation. That risks silently breaking the button enablement. Renaming the field to `isNotLoading` keeps its value and all current behaviour exactly as they are. The rename has to reach every reader. That means the three button calls in the composables, the constructor doc comment, and the comment in the view model's `setLoading`. Other users of the old name still need a search. A test should check that `isNotLoading` is false for `LoadState.Loading` and true for `LoadState.Default`.